The session state machine and the classes it works with are very hard to read and maintain. Its overridden lifecycle hooks and its calls into the session all have short, meaningless names. Several unrelated operations share one name and differ only by parameter type, and the session uses one name for both a field and a method. No one can tell what resetting, timer cancellation, transition dispatch or message storage does without tracing each call. I want every one of these to have a name that says what it does, consistently across the session classes, with no change in behaviour.

The state machine extends MARBENbf. It overrides a set of hooks with unclear names. MARBENa(MARBENzb, MARBENsb) rebinds the session and resets state. MARBENb_3 cancels a pending timeout. MARBENa(int) runs the step for an event kind. Two further MARBENa overloads compute an event code, one from a message plus a local flag and one from a DiameterEvent. MARBENb(DiameterMessage) keeps the request and MARBENa(DiameterMessage) keeps the answer. MARBENa_4 does nothing on timeout. The code that actually does the work, such as clearSession and the answer paths, calls session.MARBENu(), MARBENb(), MARBENr(), MARBENk(), MARBENb(true), MARBENt() and MARBENs(). Timeout scheduling goes through the session field MARBENs.

The trouble is that names carry no meaning, and the same name is reused across very different operations. Five methods here are called MARBENa. MARBENb is both a stateless-mode query and a setter that takes a boolean. On the session, MARBENs is a field holding the engine, a no-arg method answering whether the session is terminated, and the class name itself. Reading the error branch ("if MARBENr then MARBENb(true); if MARBENt and MARBENs then delete") means holding a private glossary in my head.

I'll do a pure rename and not add comments or delegating wrappers. Wrappers would leave two names for everything, and the @Override annotations would still tie subclasses to the old ones. The new names follow what each body does. The hooks become reset, cancelTimers, runTransition and restartTimers. Both event-code methods become eventCodeOf overloads, because they compute the same thing from different inputs. The two message setters become setReceivedMessage and setOutgoingMessage, so they no longer look alike. On the session side the calls become getEngine, isStatelessMode, isHandlingMessage, closeExchange, setIdle, isStateful and isTerminated, and the engine field becomes sessionEngine. The timeout task type becomes SessionTimeoutTask.

The risky spots are where one old name splits into several new ones. The no-arg session.MARBENb() must become isStatelessMode while MARBENb(true) becomes setIdle. MARBENs() must become isTerminated while the field becomes sessionEngine. Mixing these up would compile in places and quietly change the logic. The timeout field is transient, so changing its type probably doesn't touch any serialized form. I still need to check whether anything looks these members up by string or reflection.

Because the hooks are declared on MARBENbf, the base class and every subclass must change together. AuthSession needs the same reset and cancelTimers renames, and its own context calls and timer task fields need renaming too. The session class MARBENs needs the field renames and its own method renames. DiameterProviderImpl calls the session reuse method and the router's session table methods, which become reuse, getSession, addSession and newSessionId. Any other caller of MARBENu() or the old helper names also needs updating, and the timer task classes get their new names. The router dispatch call MARBENa(sendEv, session) stays as it is for now.

Tests should pin down that behaviour is unchanged. Sending an answer through the scheduling path should leave sessionState IDLE and state 23 with a timeout scheduled, and cancelTimers should cancel it. An error answer on a stateful, terminated session should mark the session idle when it is handling a message, then delete it. Delivering a request should leave state 11. The compiler will enforce that every @Override still matches a base method, which catches most missed renames.